The full-screen photo viewer test (Job 27) should run end to end against the local record server. A photo tapped on the timeline should open the pager on that photo. From there, a like should reach the server, "download" should save the photo to the album, a deleted photo should leave the pager and the stored record, and "comment" should open the record's detail. Today the shared test harness gets in the way. Taps can be ignored after an earlier test, the viewer can be treated as just opened, the fake gallery's photos can't be set from another package, and the simulated network carries no type name.

RecordServer.newProcess currently resets only process-level state such as the Dagger appComponent. Two pieces of static state outlive a test. The first is ButterKnife's DebouncingOnClickListener, whose static enabled flag is cleared on a click and re-armed by a posted runnable. A test that ends right after a tap leaves it false, so the next test's first tap is silently dropped. The second is ActivityLauncher, which keeps a static lastRecordPhotoClickTime, probably to guard against opening the photo viewer twice in quick succession. A previous test's value could make the first tap in the new test look like a repeat. I reset both in newProcess through ReflectionHelpers.setStaticField, setting enabled to true and the time to 0L, because neither class exposes a reset and the test should not depend on the order tests run in.

The pager test lives in the record.detail package, but Gallery.photos is package-private. I make it public, matching the video field beside it, so the test can seed the album rows the timeline and download flow read.

The network helper builds a NetworkInfo with ShadowNetworkInfo.newInstance and sends the connectivity broadcast. That shadow leaves mTypeName unset. Code that reads getTypeName(), possibly the sync or upload path deciding whether to upload on Wi-Fi only, would see null. I set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" otherwise. That is enough for the two types the tests use, and other types would be labelled MOBILE.

The test should pin down several things. A tap in a fresh test opens the pager on the tapped photo, and a second viewer does not open. The like request reaches the server. The downloaded bytes land in the album. A deletion removes the photo locally and, once SyncService runs, on the server.